The live-data observer that updates checkout-address and gift-card screens still refers to old member names. Checkout-address kind 1 toggles `noteText`, and the gift-card preview branch reads `frag.previewModel`. The fragments now use other names, so this code no longer builds or points at the wrong things. It should toggle the tooltip view and fill the recipient name, amount and personal message from the fragment's gift-card data.

In kind 1, the observer casts to CheckoutAddressFragment2 and calls setVisibleIf on `binding.noteText`. In the gift-card preview branch, it formats the "dear" line from `frag.previewModel.toFirstName`/`toLastName`, formats `e_gift_card_value` with `frag.previewModel.amount`, and sets `personalMsg`. These names no longer match what the fragments expose. The binding view to toggle is `tvToolTip`, and the fragment's own form data is `giftCardModel`. The related router is renaming `captionView` to `tvOptionalHint` in the same way. The view model has also dropped `getGcModelLiveData` for `getGiftCardLiveData`, and its previewModel live data is now public, which probably made `frag.previewModel` ambiguous anyway.

I keep it a straight rename. The image, issuedBy and footer handling still come from the emitted PreviewModel, and the existing comment stays true once it names `giftCardModel`. I am not switching to the emitted model for the name and amount, because that would change behaviour. It is still worth checking that `giftCardModel` is initialised before the preview emits, and that `tvToolTip` exists in the fragment's binding. A test should emit a preview and assert that the name, amount and message come from `giftCardModel`. It should also check that kind 1 toggles the tooltip's visibility.